When the live weight thread is asked to stop, it exits its loop while still holding its access lock. Anything else waiting on that lock then blocks for good. The thread should release the lock on shutdown. It should also keep its own record of the current stable weight, zero when unstable, so callers can read it.

Inside the loop, the termination check sets loopFalg to false and then does continue. That skips the rest of the body, and probably the point where threadAccessLock is normally released. The loop condition then ends the run with the lock still held. Any other thread that later calls lock on threadAccessLock, for example to request termination or read state, hangs. I'll release the lock right before the continue. I still need to check that the lock is always acquired earlier in that same iteration, because unlocking a ReentrantLock the thread doesn't hold throws IllegalMonitorStateException. A finally block would cover more paths, but it would change the loop's structure more than this fix needs.

Next, the thread should track the weight itself in a stableScaleWeight field. When status is 11 it takes scaleWeight.getWeight(), and otherwise CONSTANT_ZERO, the same values already passed to scaleServiceImpl.setScaleLiveWeight. Readers of this field elsewhere still need wiring, and probably should read it under the lock. Tests should show that after termination another thread can acquire the lock, and that the field follows stable and unstable readings.